The user-info screen tests launch UserInfoActivity directly, as if it had no parent screen. Real users only get there from the 我的 tab of the home screen, so the tests skip the path that actually carries them there. The tests should instead reach each screen the way a user does, by tapping through from the home screen. The forged-ticket logout check belongs with the tab itself.

Right now UserInfoActivityTest's open() calls Robolectric.setupActivity(UserInfoActivity.class) and settles. That builds the screen with an empty intent and never checks that anything in the app actually leads to it. If the userinfo entry on the 我的 tab were miswired, these tests would still pass. I want open() to start MainActivity, tap rb_mine, tap R.id.userinfo, assert that the started intent targets UserInfoActivity, and then build the activity from that intent. I'll put this in a shared MineTab helper, since UserProtraitModifyActivityTest and a new MineFragmentTest need the same navigation. Settling after each tap matters because ButterKnife's click debounce only re-enables clicks once the main looper runs.

The forged-ticket test checks something that happens when the logged-in tab loads: the "登录已失效，请重新登录" toast, the cleared ticket, and the redirect to LoginEntryActivity. That is the tab's behaviour more than this activity's, so I'll move it into MineFragmentTest and assert the redirect on MainActivity's next started intent. Once open() goes through MineTab, the Robolectric import here becomes unused. The nickname test should keep passing as long as opening through the tab gives the same logged-in state. It probably does, but it's worth confirming.